The bind-phone screen's code uses names that say the wrong thing. A field called `validateCode` actually holds the phone number the user typed. `processChatMessages` really posts the code-request to the server. `initHeartBeat` only stores the time the countdown started. `submitBind` does not bind anything. The helper classes around the screen also use throwaway names such as `s`, `i` and `bindphoneactivity`. Anyone changing the binding flow has to trace every call to learn what it does. The names should describe what each piece holds or does, and the screen should behave exactly as it does now.

Right now the click listener reads the phone number field and stores it through `setValidateCode`. It then checks that value with `Utils.checkPhoneNum` and sends it as `pid`. `BindPhoneHandler` reads the same value back through `getValidateCode` to fill `phoneid` and the "phonenum" result extra. So the field is a phone number under a misleading name. When the key request succeeds, `ValidateCodeHandler` calls `submitBind` with the returned key. `submitBind` forwards to `processChatMessages`, which builds a `MobileValidateCodeParams` from the phone number, the key and a salted md5 of it and posts it to "bindphone". `SendCodeHandler` then starts the countdown. The static `saveCountDownTime` already has an accurate name, but it calls an instance method named `initHeartBeat` that just writes "lastCountDownTime" to preferences.

I rename in place and keep the static accessor pattern that the helper classes depend on. Restructuring that pattern would add risk to what is only a readability fix. The field becomes the phone number, with a getter and setter to match. The private sender takes a `key` parameter and is named after its purpose. The static bridge gets the same name and is called from `ValidateCodeHandler`. The private countdown writer takes the name of its static wrapper. Java tells these pairs apart by their parameter counts, so the matching names do not clash. One detail: the sender declares a local `phoneNum` read from the edit text, which hides the new field of the same name. It already read the edit text before, so behaviour does not change, but the hiding is worth knowing about. The same pass renames constructor and callback parameters in the listeners and handlers to `activity`, `parent`, `statusCode` and `response`, with explicit `this.` assignments.

Behaviour must stay the same, so a test should pin down three things. The "bind" request carries the typed phone number as `pid`, along with the entered code. After success, the "phonenum" extra and `phoneid` both equal that number. When the key arrives, the "bindphone" request carries it unchanged.